The mob-moving helpers in the Awesome class carry dead code that hides what they really do. Several methods declare a local `returnVal` counter that is never read, though the methods return void. The spin helper calls `getDistance` and throws the result away. The dance helper writes its random pitch as `-90 + +rand.nextInt(180)`, and the doubled plus looks like a typo. This is cleanup only: compiler and IDE warnings should go away and the code should be easier to read, with no change to how any mob is thrown, pulled, spun or made to dance.

Each of these static helpers follows the same pattern. It fetches world 0 from `DimensionManager`, gets the block positions above a named place from `BlockPlaces.getBlockSpotAbove`, converts the entity class, and then loops over entities near each position, changing their motion or rotation. In the shown helpers, including `throwMobAwayFromBlockWithVerticalSpeed`, `pullMobIntoBlock`, `spinMobAroundBlockWithDistanceAndVerticalSpeed` and `makeMobsDance`, an `int returnVal = 0` sits before the loop. These methods are void. From the visible context nothing seems to read or return that variable. It is probably left over from a version that counted the entities it affected. I still need to scan each method body to confirm there is no `returnVal++` or other use before I remove the declarations.

In the spin helper, `ent.getDistance(pos.getX()+0.5f, ent.posY, pos.getZ()+0.5f)` is called as a bare statement. The result is never assigned, so the call only costs time. I could keep it and store it in a variable, but the code computes `vecX` and `distY` by hand just after it and does not need this distance. The right fix is to delete the call.

In `makeMobsDance`, `-90 + +rand.nextInt(180)` already compiles as `-90 + rand.nextInt(180)` because the second plus is a unary plus. The comment describes a pitch between -90 and 89 degrees, and `nextInt(180)` returns 0 to 179, so that range stays the same. Dropping the stray plus only makes the intent clear. I will not change the bounds, since the comment and the code already agree.

Behaviour should be the same before and after. Nothing here calls a method with side effects that I am removing, as long as `getDistance` is a pure query, which I should check. No other file needs to change. A useful check is a spot test that `makeMobsDance` still sets pitch only within -90 to 89. Beyond that, a clean compile with fewer unused-variable warnings is the real signal.